In the home page recruit list, a job posting with no address keeps whatever address the recycled row showed before, so users can see another job's location. An empty or missing address should be shown as "不限" ("unrestricted"), the same way an empty experience value already is.

In HomeMainRecruitHolder, the address is only written to tvAddress when recruit.getAddress() is non-null and non-empty. When it is empty, setText is skipped. Because this is a ViewHolder that gets reused, the TextView keeps the previous row's text. The StringUtil.isNullOrEmpty(address) ternary inside the guarded branch is dead code, since the guard has already ruled out null and empty. The existing comment describes exactly this.

The smallest fix is to add an else branch that sets string_job_ads with "不限". That way every bind writes the field, which matches how tvExp is handled just above. I could collapse everything into a single setText using the ternary alone. But StringUtil.isNullOrEmpty may differ from the explicit null/isEmpty check, for example on whitespace, and I haven't verified how it behaves. So I'll keep the existing check and leave the unreachable ternary in place, and update the comment to say that empty addresses are covered by the else branch. A test should bind a holder with an address and then rebind it with a null or empty address, and expect the "不限" text.